Saving the QR code image in the associated screen blocks the UI thread, so the screen can stall while the file is written. The image should be saved in the background, with the success toast still shown on the main thread only after the save finishes.

The chain starts with Observable.just(0), applies subscribeOn(Schedulers.io()), and calls saveQrCode(qrImg, disposable) from doOnSubscribe. The onSubscribe signal probably reaches that operator on whichever thread calls subscribe, before subscribeOn hands the work to the io scheduler. Because this code sits in the activity, that is likely the main thread, so the io scheduler does not cover the save at all. Only the emission of 0 moves off the main thread, and that emission is cheap.

I will move the save into doOnNext. It sits downstream of subscribeOn and upstream of observeOn, so it runs on the io thread as the item passes through. The count then reaches onSaveSuccess on the main thread after the save returns, so the toast still follows the save. If saveQrCode throws, the error goes down the chain to logError as before. doOnNext has no Disposable, so I will pass null. I still need to check that saveQrCode does not use that argument, for example to dispose on failure, or that it handles null. A test should assert that saveQrCode does not run on the main thread, and that onSaveSuccess runs on the main thread only after the save completes.